Three test classes (AccountJobsTest, UnreachedJobsTest, ProductJobsTest) each carry their own way of giving a screen a picture through SelectPhoto and of passing a finished child screen's result back to its caller. The copies have drifted apart: they make pictures of different sizes in different places, open SelectPhoto differently, and only some check that the album was asked for or that the child finished. Anyone writing a new photo-picking test has to pick a copy and guess which is right. I want one shared, consistent way to do this, used by all three classes.

Today TestSupport has generic helpers such as next, click and toast, but nothing for pictures. AccountJobsTest has private answer, png and pickFromAlbum methods. Its png writes a 24×24 solid PNG into the app's files dir. Its pickFromAlbum takes SelectPhoto via TestSupport.next, clicks by the visible text "从相册选择", and checks for ACTION_GET_CONTENT. UnreachedJobsTest has its own png, which writes a 64×64 image to external storage and throws IOException. Its pickPictures builds SelectPhoto by hand with Robolectric.buildActivity from the started intent, clicks R.id.select_from_pick, asserts nothing about the album intent, and passes the result back without checking that SelectPhoto finished. ProductJobsTest has a pickPicture(form, name) and an answer of its own.

I'll move one version of each into TestSupport: png, pickPictures and answer. For png I'm keeping the AccountJobsTest form. It uses the files dir, which needs no external-storage setup, and it wraps IOException in an AssertionError, so callers need no throws clause. For picking, I'll take SelectPhoto with next(SelectPhoto.class) so the activity goes through the same lifecycle as other screens. I'll click by the view id select_from_pick rather than by the Chinese label, so a wording change doesn't break every photo test. I'll read the album intent from the application shadow, as UnreachedJobsTest did, and assert it is ACTION_GET_CONTENT. Finally I'll hand the result back through answer, which asserts the opened screen is finishing. The files go in as a ClipData of file URIs, and at least one file is needed, since the first one seeds the clip.

Callers then change. UnreachedJobsTest calls TestSupport.pickPictures with TestSupport.png, and its picture becomes 24×24 in the files dir instead of 64×64 on external storage. I'll need to confirm that test only checks that the picture reaches the goods entry, not its size. AccountJobsTest's takePhoto and map step switch to TestSupport.png and TestSupport.answer. ProductJobsTest's answer calls and its pickPicture call switch as well. Each class then drops the imports it no longer uses: ClipData, Uri, FileOutputStream, Png, and Robolectric or Files where they applied.

No new test is needed. The existing tests that add product pictures, account avatars and the bucket-water goods should still pass on the shared helpers. That shows that SelectPhoto's album path and the result hand-off behave the same for every caller.